Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not laid out, or when touch handling would behave differently. Tests can pass while the screen is actually broken for a finger. I want every simulated tap in the tests, starting with the card-stack and amount-input view tests, to go through one shared helper that acts like a real user tap, so the tests show what users can really do.

In ViewsTest, the CardStackView test lays out the stack and then calls performClick on child 1 twice: once to select the card and move it to the top, once to deselect it. The amount-input test calls performClick on tv_percent25 and tv_percent_max. performClick runs the listener no matter what state the view is in. It skips touch dispatch, visibility and enabled state, so these tests probably prove less than they seem to. The same pattern appears in the XPOS, send, Web3 dialog, receive-address and account tests. So the fix belongs in one shared helper and not in each test file.

TestWallet already holds the shared test utilities, such as waitFor and PAY_PASSWORD. I will add a tap helper there and call TestWallet.tap in place of every performClick, which means ViewsTest needs the TestWallet import. The other choice is a local helper in each class, like AccountJobsTest's click. That would let the behaviour drift between files, so I will have click delegate to the shared helper instead. In pick, the manual measure and layout of the grid can probably give way to a waitFor, which is worth checking once the helper exists.

The assertions stay the same. The selected card sits at y 10, the others sit below it, and after deselecting the position returns to DEFAULT_SELECT_POSITION. For the amounts, 25% gives 2530 and max gives "10.123" along with the max uint256 ABI amount. The main-looper idle between the two percent taps stays too, because of ButterKnife's click debounce. A tap on a view the user could not reach should make the test fail, not pass quietly.